The advancement share percentages come out wrong for players who are offline. The game writes each player's advancements file with criteria as a map of dates and a "done" flag, and names the file by that player's UUID. The stats are meant to count an offline player's finished advancements, skip half-finished ones, and not count anyone twice when that player logs in and his file is loaded. The current test feeds the stats a file shaped like no real save, so it cannot catch any of this. The unknown-item tooltip expectation also needs to match the colour codes the client really shows.

The advancement test in ClientSideTest writes one offline player's file under a random UUID. In that file, "criteria" is a plain array of names, and there is an empty array for mine_stone. A real save never looks like that. The game keys the file by the player's UUID, stores each criterion with the date it was granted, and adds a "done" flag. So the test only proves that the stats code can read a format it invented. It says nothing about whether a real offline player's progress is counted. It also never has that player come online, so double counting after a login goes untested.

I want the fixture to be the file the game would write for a real offline account. I'll name it by UUID.nameUUIDFromBytes of "OfflinePlayer:Sam", so that when game.joinOther("Sam", false) logs him in, the server loads that same file. Sam has story/root done with a dated crafting_table criterion. He also has mine_diamond with its diamond criterion granted but "done" set to false. The half-done entry is the important edge case: a partly met advancement must count as zero, not as a share. I could instead leave mine_diamond out of his file, but then the "done" flag would never be tested.

The expected figures follow from that. n is the online count plus one, taken while Dev and Alex are online, which makes it three. After Dev is granted root, root should be 200/n, from Dev and Sam, and mine_diamond should be 0. Then Sam logs in, which loads his file, and Dev is granted mine_stone. After that, root must still be 200/n and not rise because Sam is now both online and on disk. mine_stone should be 100/n and mine_diamond still 0. Checking the Alex packet count before and after the grant also stays in, because each advancement should push a fresh stats packet to everyone. The grant call is repeated, so I'll pull it into a small helper. Sam must leave at the end, like Alex, so later tests start clean.

The stats side probably has to change to match. It needs to parse criteria as an object, trust "done", and merge online players with on-disk files by UUID instead of adding them together. I still need to look at how it lists the advancements folder and whether it reads a file that the server is about to load at login.

The unknown-item tooltip assertion in the same class also has to change. The tooltip now carries the formatting the client really applies to tooltip lines: an extra §f on the name and a §7 before every following line. That probably means the lines now pass through the normal tooltip path, and that path colours them. MixinsTest now checks that a rarity-coloured diamond's name shows as §dDiamond, which fits the same picture. The test should fix the exact strings: "§f§fНезнакомый предмет", "§7 ", and the two §7-prefixed warning lines.